In the step-by-step form, the date/time picker step lets the user continue on a required field without entering anything. When the "any" checkbox is unchecked and the day or time is empty, the next button switches to the skip style and becomes enabled. This happens even when the field is marked required, so a required answer can be left blank. The next button for a required date/time field should stay disabled until the user checks "any" or fills in both day and time. Optional fields should keep offering skip as they do now.

In bind, setButtonState(element, nextButton) runs first and styles the next button from the field. Later, checkValidation runs and overrides that styling. The existing comment says so directly: a skip result re-enables the button even for a required field. checkValidation has five branches. The two "complete" branches (cb_any checked, or both edit_horario and edit_dia non-empty) call changeToRequiredLayout. Per the KDoc, that only restyles the button and leaves isEnabled unchanged. The three remaining branches all call setSkipButton, which always enables the button. So on a required field, any incomplete entry reaches setSkipButton and the user can proceed.

The root cause is that checkValidation cannot tell whether the field is required. It is called from bind and probably from the checkbox and text listeners, where the Field element is not at hand. I'll store element.required in a private isRequired property on the view holder, set in bind before setButtonState runs. In the incomplete branches I'll call setRequiredButton when isRequired is true and keep setSkipButton otherwise. I need to check that setRequiredButton exists and actually disables the button, not just restyles it. Passing the Field into checkValidation would mean changing every caller, including the listeners. The view holder is rebound per element, so a field refreshed in bind is simpler.

There is a knock-on problem. After a required field lands in the disabled state, changeToRequiredLayout will not re-enable the button, because it leaves isEnabled as it was. Once the user completes the entry, the button would stay disabled. So both complete branches must set nextButton.isEnabled = true explicitly before restyling. The KDoc and the comment in bind also need rewording: the continue and skip layouts enable the button, and a required field with incomplete input goes to the disabled required layout.

Edge cases to cover: only the day filled, only the time filled, and checking then unchecking "any". Each should toggle the state correctly. Because the view holder is recycled, a required field followed by an optional one must reset isRequired, which bind handles by assigning it every time. Tests should pin these behaviours. A required field with empty inputs has the next button disabled. Checking "any" or filling both inputs enables it. Clearing one input disables it again. An optional field with empty inputs still shows an enabled skip button.